The loop that maps server-side keyword highlight ranges onto the item title in ItemSearchNeed uses vague local names: `strs` for the ranges read from the highlight map's "keyWordsJson" entry and `strList` for each group. Both hold highlight index ranges, not strings, so the offset logic is hard to follow. Rename them to describe what they hold, without changing behaviour.

Right now the code reads `map["keyWordsJson"]` and casts it to `List<List<HighlightIndexDTO>>?`, but stores it in `strs`. Each inner element goes into `strList`. Neither is a string. They are lists of index ranges, relative to one keyword, that get shifted by `currentKeyWordLength` before use. The offset logic is already subtle. `keyWordIndex` advances per group, and after the second-to-last group it also skips the inserted " 的 ". Names that suggest text make this harder to read than it needs to be. I'm renaming the outer list to `keywordRanges` and the per-group list to `ranges`. That way the loop bound and the `size - 2` check read as "one group of ranges per keyword".

I'm keeping this as a pure rename. The redundant `ranges?.forEach` inside a non-null check, the `var` that could be `val`, and the stray semicolons are left alone so behaviour cannot shift. Every use has to change together: the loop bound, the `get(i)` lookup, the null check, the `forEach`, and the second-to-last comparison. Otherwise the code won't compile. Since nothing changes semantically, the existing behaviour should still hold. For example, "ab 的 cd" with range 0..1 on the last group should colour 5..7, and that expectation stays fixed.